OnDemandFragment is hard to read and maintain because it calls members with unclear names: `c(Bundle)` for creation, `d.a.a.a_2.a(this)` for injection, and `d()` and `j()` for the host and context. Its grid layout manager also comes from a project utility class instead of the standard RecyclerView one. The fragment should use the standard lifecycle hook, Dagger's support injection, and the ordinary activity and context accessors, so that injection and the grid behave predictably. The Movies and Series fragments should follow the same conventions.

Right now OnDemandFragment overrides a method `c(Bundle)`, calls `super.c`, and then passes itself to `d.a.a.a_2.a`. I can't tell from those names whether this is the real creation callback or whether it actually performs injection of the `@Inject` fields. `setupRecycler` builds the adapter with `d()` and the `GridLayoutManager` with `j()`. That manager is imported from `com.britetro.apxtv.utils`, and I'd rather depend on the androidx class, which takes the same context, span count, orientation and reverse-layout arguments. `onItemClick` also builds its Intent from `d()`.

I'll override `onCreate`, call `super.onCreate`, then `AndroidSupportInjection.inject(this)`. This matches what MoviesFragment and SeriesFragment are getting, so the three fragments stay uniform. Injecting in `onAttach` is a possible alternative, but I'd diverge from the siblings for no clear gain. For the accessors I'll use `getActivity()` where an Activity is expected, for the adapter and the Intent, and `getContext()` for the layout manager. Both can return null if the fragment is detached. In these call sites, which are recycler setup and item clicks, the fragment should be attached, though it's worth a look at when `setupRecycler` runs. I still need to check that the fragment's Dagger module and BaseFragment line up with the `onCreate` override, and that nothing else still imports the utils GridLayoutManager.

A test should confirm that the injected view-model factory is non-null after creation and that the grid has 3 horizontal spans. It should also confirm that clicking an item starts VodActivity with "movie" set to "onDemand" plus the item's name and image.